On the radial gradient editing screen, the buttons that add and remove gradient colours are tied to the tool-list screen rather than the screen that actually shows the gradient. Every colour the add button appends is built from a single default colour, so repeated taps give identical stops instead of new random colours like the sweep gradient screen produces. The buttons should act on the radial gradient screen's own colour list: add appends a random colour up to the existing maximum, remove drops the last colour down to the existing minimum, and observers see each updated list.

This listener handles two buttons by `mode`. In both cases it plays the animation on the tapped view and reads the current colour list from the owner's `colorsLiveData`. Mode 0 returns early if the list is null or its size is exactly 20; otherwise it copies the list, appends a colour and publishes the copy. The default branch returns early if the list is null or its size is exactly 2; otherwise it copies the list, drops the last entry and publishes the copy. The owner is typed as `ToolListFragment`, and the appended colour is built by passing `toolListFragment.defaultColor` to `b6.h_2.M`.

There are two problems. The listener is attached to the wrong fragment type, so it cannot be used from the radial gradient screen. And because the new colour always comes from `defaultColor`, each add probably yields the same colour. `AnimatedStepListener`, the matching listener for the sweep gradient, passes `sweepShapeFragment.random` to `h_2.M`, and its neighbour's behaviour is what users expect here too.

I'll retype the owner as `RadialGradientFragment`, in the field, the constructor and the local, and pass its `random` to `h_2.M`. That mirrors the sweep listener instead of adding a new colour helper. The live data holder changes to `androidx.lifecycle.MutableLiveData`, so reads go through `getValue()` and writes through `setValue()`. The sweep listener and `CropSeekBarListener` get the same switch from `d()`/`i()`, which keeps the three consistent. I'm keeping the copy-then-publish approach rather than mutating the list in place. Publishing a fresh `ArrayList` gives observers a new instance, whereas changing the stored list in place would alter it without telling them.

The edge cases stay as they are. A null list is ignored, and the limits are checked with equality against 20 and 2, so the normal bounds hold as long as the list starts between them. Removal always takes the last entry, so earlier colours keep their order. `setValue` must run on the main thread, which it does here because it is called from an `onClick` handler.

Beyond this file, `RadialGradientFragment` must expose `DEFAULT_MODE`, a `MutableLiveData` named `colorsLiveData`, and a `random` field of a type `h_2.M` accepts. Every place that constructs `ColorListClickListener2` needs to pass that fragment, and those call sites still need a look. Tests should cover these cases:
- Add appends exactly one entry, produced from `random`, and publishes a new list instance.
- Add does nothing at size 20.
- Remove drops only the last colour.
- Remove does nothing at size 2.
- Both buttons do nothing when the list is null.
- The animation starts on the view in every case where the list is read.